When the app stays open past midnight, the water count keeps growing from yesterday's total. New glasses are added to it and saved under today's entry, and the display still shows the old number. Each day should start at zero and count only that day's glasses.

Right now currentWater is loaded from waterData once, in the else branch that copies the stored value, and is never read again. addWater adds glasses to that cached field and puts the result under getKeyForToday(). If the day rolls over while the manager is alive, the key changes but the field does not. Yesterday's total is then written as today's starting point, and getCurrentWater keeps returning the stale value.

I'll make getCurrentWater look up today's key in waterData on every call and return 0 when there is no entry. addWater then builds on getCurrentWater() rather than the field. Resetting the field on a date check would need the last-seen day tracked somewhere, and a lookup avoids that. I'm keeping currentWater assigned, since other code in the class may still read it; that needs a look. Negative and uncapped values behave as before. A test should add water, move the clock past midnight, and check that the count reads 0. It should also check that the next add starts from 0 and that the previous day's stored total is unchanged.